When text from elsewhere on the page is dragged into the math editor and held near the bottom edge of the visible math, the editor does not scroll down to show more. Dropping into a long expression, such as a tall table, is therefore only possible in the part already on screen. Dragging near an edge of the editor should scroll the math toward that edge, as it does in ordinary text components. This should work both for drags that come from outside the editor and for selection drags inside it.

The document view's getAutoscrollInsets builds its Insets as absolute coordinates. Top is the visible region's y plus the margin, and left works the same way. Bottom is the visible region's bottom coordinate minus the margin, and right is its right coordinate minus the margin. The mouse listener matches this. It treats the insets as limits, so a point below "bottom" or right of "right" starts scrolling. Swing's drag-and-drop autoscroll support reads getAutoscrollInsets from an Autoscroll component as distances measured in from each edge of the component. It sees a huge bottom inset that does not match its own idea of the edge zone. So an external drag held just above the bottom of the viewport never triggers scrolling downward. The two conventions disagree, and only the listener's private one works.

I'll make the insets mean what Swing expects. Bottom becomes the view height minus the visible bottom, plus SCROLL_INSETS.bottom. Right becomes the view width minus the visible right edge, plus SCROLL_INSETS.right. Top and left are already distances from the edge and stay as they are. I could instead add a separate method for the drag-and-drop case and leave the listener alone. That would keep two meanings for one concept, and the real Autoscroll contract would still return wrong values. The same inset computation exists in two files that each define WmiMathDocumentView, and both need the fix.

Once the meaning changes, WmiMathDocumentMouseListener must compare pt.x with the view width minus insets.right, and pt.y with the view height minus insets.bottom. The comment there also needs rewording to describe distances from edges. When the visible region is null the method still returns null. I should check whether any other caller of getAutoscrollInsets relies on the old absolute meaning.

The test should show a tall mtable of 30 rows in a small 300 by 200 editor. It drags selected text from a JTextField in a separate frame with Robot. It holds the pointer a few pixels above the viewport's bottom, waits, then cancels with Escape. It asserts that the viewport's y position has become positive.